Two problems in a lesson screen. First, if the lesson activity is destroyed without finishing, for example on a configuration change, the screenshot watcher keeps reposting and can still report screenshots. Second, when a free user leaves a lesson and no interstitial ad has loaded, nothing happens and the user cannot get out. The watcher should stop once the lesson is destroyed, and a missing ad should not block leaving.

The screenshot watcher is a runnable that reposts itself every 3 seconds on the handler. It bails out only when `activity.isFinishing()` is true. When the system destroys the activity without finishing it, `isFinishing()` stays false. So the loop keeps scanning `getRunningServices(200)` for the systemui screenshot process against a dead activity. I'll also return when `activity.isDestroyed()` is true, and update the comment to say so. Removing the callbacks in onDestroy would also work, but the guard already lives in `run()`, so extending the condition there keeps one exit point.

`showAd()` does nothing when `interstitialAd` is null. The back-press path probably relies on the ad's dismissal to close the lesson, so a free user with no ad loaded gets stuck. In that case I'll call `finishWithResult("")` directly. Tests should cover two cases. A lesson destroyed without finishing and then shown the screenshot service must not log a screenshot. A free user whose ad is null must leave on back press, with `isFinishing()` true.